The share-list test still uses Guizhou content: a logged-in user named 黔行者, seeded posts about 梵净山 and 黄果树瀑布, and a new post about 青岩古镇. The app and its test fixtures are moving to Shanxi content. Other screen tests are moving the same way, with Shanxi cities, 五台山 search results and Shanxi news titles. This test needs to match. Its user name, the post text it publishes, and the seeded post texts it checks for should all be Shanxi-themed, so that it agrees with the updated fixture data and stays consistent with the rest of the suite.

ShareTest logs in a server user with id 1001 and name 黔行者. It opens ShareListActivity and checks the content of the second row against 梵净山云海。. It publishes a post with one picture and the text 青岩古镇的夜色, then checks that this text appears in the first row. It likes that post and expects the like list to show the user's name. A separate logged-out case expects the first row to read 黄果树瀑布太震撼了！. All of these strings are Guizhou place names or Guizhou-flavoured names.

The suite is being moved to Shanxi data. SettingsTest is switching to 晋山游客 and 晋山客. UpdateDialogTest now uses 晋行者. MainScreensTest now expects 大同, a search for 五台 that matches 五台山, Shanxi news and tip text, and map coordinates near 五台山. The seeded share posts probably change in the fixture data as well, so this test's hard-coded expectations would stop matching. The fix is to replace each Guizhou string with its Shanxi counterpart and leave the flow and the structural assertions untouched.

Three strings have to move together. The name set in setUp must be the same name expected in tv_click_person after the like, so both become 晋行者. The text typed into et_share_content must equal the text asserted on row 0 after reloading, so both become 晋祠的夜色. The two seeded-content assertions are different in kind. 五台山云海。 for row 1 and 平遥古城太美了！ for row 0 in the logged-out case have to match whatever the mock server fixtures now return. I still need to check that source to confirm the exact strings, including the full-width punctuation and the row order, because a single differing character will fail the assertion.

I am not adding a shared constants holder for these names, even though SettingsTest and UpdateDialogTest repeat similar literals. Each test's name means something different: a display nick, a dialog input, a share author. Inline literals also keep each assertion readable next to the data it checks. Everything else stays as it is. That covers the toast texts 成功 and 点赞成功, the image count of 1, the visibility of tv_delete_content, the redirect to LoginActivity, and the run timings.

Once updated, the test should still pin down the same things. The seeded list renders in server order. A published post with one image appears at the top, with its text and a visible delete control. Liking a post shows the current user's name. A logged-out user sees no delete button on row 0 and is sent to login when trying to publish. Only the data changes; the behaviour under test does not.